When a news piece holds a link followed by further text and more links, the text after the first link is emitted immediately, before the later links, so content comes out in the wrong order or duplicated. Trailing text should appear once, after the last link.

Inside the loop over `linkMatcher` matches, the branch that sets `iframeFound` adds the link and then, right away, adds everything from just past `linkMatcher.end()` to the end of the piece as type 0 text. The loop keeps matching, though, so any later links are added again as type 2 entries after text that already contains them. The order breaks and content repeats. Only the last link's tail should be added, and only once.

I am moving that tail emission after the loop. It will be guarded by `iframeFound` and `startIndex < it.length - 1`, and it will slice from `startIndex + 1`. This means `startIndex` has to mark the end of the last link in both branches, which I still need to check for the `iframeFound` branch. When `iframeFound` stays false, the later fallback still handles the rest. A test should cover a piece with two links and text between and after them, and check that the order is correct and nothing repeats.